The grade list fragment signs up for EventBus events when it is created and never signs off. Destroyed instances then linger and may still react to lookup answers. It should stop listening when destroyed, while still answering a lookup after its tab is left.

Today GradeListFragment calls EventBus.getDefault().register(this) in onCreate. The comment says this is deliberate: events should arrive independently of the view's lifecycle. Nothing ever calls unregister. Every instance the fragment manager throws away stays referenced by the bus. It probably keeps receiving posts too, so a stale fragment with a dead view and an old context could act on a lookup result. Moving registration to onCreateView and onDestroyView would break the case the comment protects. A user who types a study code, commits, and switches tabs before the answer arrives must still have the book open. So the pairing belongs in onDestroy, which matches where registration happens.

I'll also update the onCreate comment so it names where unregistration happens. onDestroyView keeps only ButterKnife.reset. A test should commit a code, tap another tab at once, and check that AudioDetailActivity still opens.